The favorite (collect) button on the sticket product detail screen is wired to a click handler whose class name, ProductSticketDetailActivty$2, is unclear and says nothing about what it does. ToggleResultListener also depends on that name. Anyone changing favorite behaviour has to find that class first. I want the favorite button's handling to sit beside the share handling in the activity, under a readable name. Its behaviour should stay the same: logged-out users are sent to login, and logged-in users toggle the product's favorite state.

Today the right-2 header button is set up with the collecthl drawable and a ProductSticketDetailActivty$2 instance. ToggleResultListener, the OnBooleanResult callback for the toggle request, keeps a reference typed to that same class. The share button already follows a clearer pattern: a static nested ShareListener that holds the activity it was given. I'll give the favorite button the same shape, a static nested FavoriteListener implementing View.OnClickListener. I'm not reworking it as an inner class or a lambda, because ToggleResultListener needs a named type it can hold.

The handler checks ApplicationWeekend.hasSessionId(activity.context). Without a session it starts LoginActivity with the extra "trunFlag" set to 200. With a session it calls FavoriteRequest.toggleFavorite, passing the product id as a string, the activity context and a new ToggleResultListener(this). It reads productId and context from the activity, so they must stay reachable from a nested class. I still need to confirm this matches what the existing handler does, so the rename doesn't quietly change behaviour. After login nothing toggles the favorite, so the user has to tap again. I'll note that in a comment so it is visible. Changing it is a separate question.

Beyond this activity, ToggleResultListener's field and constructor type change to ProductSticketDetailActivty.FavoriteListener. The old $2 class probably goes away, and any other references to it need a search. A test should pin down two cases. A tap without a session launches LoginActivity with trunFlag 200. A tap with a session calls toggleFavorite with Long.toString(productId) and a ToggleResultListener built around the listener.